A 3DES symmetric crypto object built through the mode, manager and provider constructor, or through the matching create factory, does not get the fixed 3DES algorithm ID. Only the mode-and-provider constructor assigns it. Objects built by that path can carry whatever ID the superclass left, so the algorithm is reported inconsistently. Every construction path should end with the same fixed 3DES algorithm ID.

At present the constructor that takes mode and provider calls super(mode, provider) and then sets FAlgID to 28675. Because the assignment runs after the superclass constructor returns, it overrides whatever value the superclass stored. The constructor that takes mode, manager and provider only calls super(mode, manager, provider) and stops there. So FAlgID on that path depends entirely on what the superclass does, and the comments describe this as intended ("only this one assigns it", "leaves FAlgID to the superclass"). The create factory for mode, manager and provider probably goes through this constructor, so it inherits the gap.

The fix is to copy the same post-super assignment into the three-argument constructor. Assigning it after the super call matters, because setting it earlier would be overwritten. I also need to reword both comments so they say the two constructors now behave the same and stop calling the difference deliberate. The other constructors are probably worth a look to see whether any of them also skip the ID. A test should build instances through both constructors and through the mode, manager and provider create factory, then check that FAlgID equals 28675 in each case.